In the import/export controller, the helper that formats a stored timestamp as "yyyy-MM-dd HH:mm:ss" has a parameter named `seconds`, but the value is read as milliseconds since the epoch. Readers are misled about the unit callers must pass. The name should match what the code actually expects.

Right now `changeTime(String seconds)` returns an empty string for blank input. Otherwise it runs `Long.valueOf` on the value and hands it to `new Date(long)`, which counts milliseconds. So "1500" comes out as 1.5 seconds past the epoch, formatted in the JVM default time zone, and anything non-numeric throws NumberFormatException. The comment already has to apologise that this happens "whatever the parameter name says". That is the smell. I could change the code to multiply by 1000 so it really takes seconds, but that would change the output for every caller that passes milliseconds today. Renaming the parameter to `millis` fixes the mismatch without changing behaviour.

With the rename, the comment's hedge can go while it still notes the time zone and the exception. This is a private method and only its parameter changes, so callers should be unaffected. I still want to check that the callers do pass millisecond values. A test should show that "1500" still gives the epoch plus 1.5 seconds and that blank input still gives "".